The binding classes for our list rows still get their default data-binding component in inconsistent ways. Some take it from a project-specific helper, and others use an unclear field. They should all resolve it the same way, through the standard data-binding library, so that every binding behaves predictably.

Right now ItemImageDetailsBinding.bind passes BindingDefaults.defaultComponent from lib.databinding into ViewDataBinding.bind. Sibling bindings do the same job differently. Several call ViewDataBinding.a with a field named g.i.g_2.b, whose meaning is unclear. The inflate variants call a five-argument ViewDataBinding.a. This spread means there is no single source for the default component. If the helper and the library's own default ever diverge, bindings in the same screen could be created with different components. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll use that everywhere instead of keeping the helper alive and routing the other classes through it.

In this class I swap the import and the argument. The layout id R.layout.item_image_details and the cast stay as they are. The other binding classes move to ViewDataBinding.bind or inflateInternal with the same call. A follow-up check is whether BindingDefaults has any remaining users, or whether it can go. A test should bind an inflated item_image_details view and confirm it returns an ItemImageDetailsBinding.